Reading download metadata from `videoInfo` still casts every entry to a string. A value of another type makes those casts fail at runtime. The metadata should be string-valued, so the mapper, the cache key and the notification text can read entries directly, with no casts and no risk of a failing one.

Right now `convertToRealm` reads title, subtitle, selected_quality_label, typeCode and season from `video.videoInfo`. Each read uses `as String? ?: ""`, so a missing or null entry becomes an empty string, but a value of any other type throws. `createVideoKey` in the cache casts the same way when it appends typeCode to the id. The notification's big text casts the Video.TITLE entry too. These casts exist only because the map's value type is looser than what the code treats it as. The way to fix this is to make videoInfo carry strings and drop the casts, not to keep casting or add type checks at every read. This probably depends on the map's value type being narrowed to strings. I still need to confirm that declaration and every place that fills the map.

The fallback behaviour has to stay the same. A missing or null entry still gives "" in the mapper. The key is still id plus typeCode, or just the id when there is no typeCode. The notification still gets null when the title is absent. Tests should check that a video with no entries maps to an item with empty strings. They should also check that "abc" with typeCode "X" gives the key "abcX" and that "abc" with no typeCode gives the key "abc".